The minibus-nearby model's JSON parsing and serialization calls the Jackson parser and generator through opaque single-letter methods such as l(), j(), f(), s(), K() and N(), plus a generator a(...) call. It is hard to read, hard to check, and out of step with the related model classes being brought onto the standard Jackson API in the same pass. The code should read in terms of the named Jackson operations. Parsing and serialization behaviour must not change.

Right now parseObject checks the current token with jp.l(), skips a non-object with jp.j() and returns emptyInstance(). Otherwise it loops on jp.f() until END_OBJECT, reads the field name with jp.s(), and steps to the value with f(). It reads pageNo and pageSize with K() and lastPage with N(). busFlightList goes to MiniBusFlightList.arrayAdapter(), and unknown names go to e.a_4.a(name, this). At the end of each pass it calls j(). The serializer writes the "busFlightList" key with generator.a(...) before handing the list to the array adapter.

Going by how the calls are used and by the sibling models' conversions, those letters line up with currentToken, skipChildren, nextToken, currentName, valueAsInt and valueAsBoolean, and generator.a is writeFieldName. I am swapping them one for one and not restructuring the loop, because the goal is readability with identical behaviour. The trailing skipChildren still matters: it consumes nested values under unknown keys and does nothing on scalars. The unknown-field hook changes from e.a_4 to e.a. That reference probably moves with the helper's own update, and I still need to check that it resolves. A test should cover three cases: a non-object input gives the empty instance, a full object round-trips with pageNo, pageSize, lastPage and the list, and an unknown nested key is skipped without throwing.